The network model classes, including TrialFunds, call throwMissingFieldException on kotlinx.coroutines.DelayKt and areEqual on okio.Utf8. Neither class is where these helpers belong. The models should use the proper kotlinx.serialization and Kotlin runtime helpers, so they build and behave as the serialization runtime expects.

Today TrialFunds routes its missing-field check, which can never fire because seenFields & 0 is always 0, through DelayKt.throwMissingFieldException, and compares remainAmount in equals through Utf8.areEqual. DelayKt is a coroutines class and Utf8 is an okio class, so the models depend on libraries that have nothing to do with decoding or equality. It is unclear why they point there. The correct owners are kotlinx.serialization.internal.PluginExceptionsKt for the missing-field exception and kotlin.jvm.internal.Intrinsics for the null-tolerant areEqual. I am swapping only the imports and the call receivers and keeping the same arguments, so the bit checks, the masks and the throw null after the call all stay as they are.

The same two wrong references appear in Team, TransferCoins, TransferRecord, ConvertConfig and Notice, so those files get the same edit. Other models probably need a search for any remaining DelayKt or Utf8 uses. A test should check that equals still treats two null remainAmount values as equal and a null against a non-null value as unequal. It should also check that decoding a Team payload without usdtNum still throws a missing-field error.